The SDK pulls EventBus, the image-loader listener types, fastjson and okhttp from repackaged com.obbedex / com.mistyrain packages. We want it to build against the upstream libraries under their own package names, so the project can depend on the standard artifacts.

Right now this file imports EventBus from com.obbedex.ft_eventbus. It also imports FailReason and ImageLoadingListener from com.obbedex.sdk.ft_imageloader.core. Other classes in the SDK do the same, and some also take JSON and JSONObject from com.obbedex.ft_fastjson and Call and Response from com.mistyrain.okhttp. The dependencies are moving to the upstream libraries: greenrobot EventBus, nostra13 Universal Image Loader, alibaba fastjson and okhttp3. So these imports have to point at de.greenrobot.event, com.nostra13.universalimageloader.core, com.alibaba.fastjson and okhttp3.

I'm only swapping imports, not adding adapters. The class names and the calls on them look the same, so the code bodies should compile unchanged. I still need to check that. In the BJMGFSdk class a fully qualified com.mistyrain.okhttp.Response sits in an onError signature, and that has to become okhttp3.Response as well.

UniversalImageLoaderHelper stays in com.obbedex.sdk.ft_imageloader. It probably hands callers the nostra13 listener type now, which is worth checking. HttpUtility's callbacks also need to accept okhttp3.Call. A full build and grep for leftover old package names is the real test. After that, a quick run should confirm that events posted on EventBus still reach their subscribers.